When the server answers the user-messages (Yhly) request with a positive resultcode but no entries in "list", the screen gets no message list at all. It should get an empty list instead, so it can show "no messages" rather than acting as if the call had failed.

In MoreService, the handler for the Yhly response looks at resultcode. When it is above zero, it builds an ArrayList of Yhly from the "list" node and puts it into msg.obj. The list is only created, and msg.obj only set, inside the check for nodeList being non-null with size above zero. So a successful but empty reply leaves msg.obj null. A consumer then either dereferences null or cannot tell "no messages" apart from other outcomes. The branch where resultcode is not positive sets msg.arg1 to -1, and that stays as it is.

The smallest fix is to create entityList and set msg.obj right after reading "list", before the size check, and keep the loop filling it as before. I could instead add an else branch that sets an empty list, but that repeats the assignment. Setting msg.obj once up front covers both a missing and an empty "list" node. Callers that check for null probably need a look. A test should pin that an empty or missing list yields a non-null, empty List<Yhly> in msg.obj.